The SignBabyHolder view binding in SignBabyAdapter looks up its delete label and five form fields through `Utils.f`, a short helper name whose meaning is unclear. Other bindings across the app are moving to ButterKnife's descriptive lookup call. This binding should use that call too, so it reads the same as the rest and makes clear that each view is required and cast to its declared type.

Right now the SignBabyHolder binding constructor fills `tvDelete` as a TextView and `ftBaby`, `ftStuId`, `ftBabyWeek`, `ftNurturer` and `ftCaretaker` as FormTextView. Each one goes through `Utils.f(source, id, description, class)`. The argument order looks like ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, fails with the description string if the view is missing, and casts it to the given class. The other bindings being reworked alongside this one swap `Utils.f` for that call in the same way. QuestionnaireWriteActivity also swaps `Utils.c` for `castView`. So I'll make the same swap here instead of keeping a one-off alias.

Each call keeps its source, its R.id, its "field '…'" description and its target class. Only the method name changes, so the fields, their types and the unbind logic stay as they are. What I still need to confirm is whether anything else calls `Utils.f` once these bindings move off it, and whether the helper can then go. A check worth having is an inflated holder layout that binds all six fields to the right types. It should also show that a missing id still gives an error naming the field description.